The Compose list components read the view model's query and object representations as StateFlow, but the view model probably now exposes them as LiveData, so the code no longer compiles. The lists still need to recompose whenever the query or object data arrive or change.

SalesforceList gets a MobileCustomizationViewModel for its key and reads queryRepresentation and objectRepresentation with collectAsState, delegating through getValue. collectAsState only works on a Flow. Since MCFList and MCFTimedList change the same way, and their quickActionsList reads change too, the properties are probably LiveData now. The fix is to switch to observeAsState from the runtime livedata package and replace the collectAsState import.

One difference matters. observeAsState without an initial value returns a nullable State whose value is null until the LiveData emits. With a StateFlow there was always a starting value. So queryRepresentation and objectRepresentation may now be null on first composition, and every later use in the composable has to handle null. I still need to check those uses, and also that the livedata runtime dependency is in the build. A test should show the list recomposing when the LiveData posts new values and acting sensibly before the first value arrives.